The document reader has several reliability problems. Streams, file descriptors and cursors leak when an exception occurs while importing, sniffing or saving a file. An EPUB identified by its ZIP signature, or restored from saved state, can keep a stale engine document ID instead of being treated as a non-engine document. A search ending in a space does not become a whole-word search as intended. For EPUBs with a cover page, memory trimming keeps the wrong chapter and drops the one on screen. All of these should behave correctly and release resources.

I'm starting with resource handling, because it recurs throughout the file. In copyUriToTempFile the output stream is flushed and closed in the finally block, but the InputStream is never closed on any path. I'll initialise it to null and close it in the same finally, swallowing any close error as the output branch does. The text-save path writes a UTF-8 byte order mark and the text to a FileOutputStream over fd, then closes both. If either write throws, both are left open. I'll move the writes into a try and close them in a nested try/finally, so fd.close() still runs even when out.close() throws.

File-type detection has the same problem. The MIME query's Cursor is never closed, so I'll wrap its use in try/finally and close it when it is non-null. The four-byte signature read also skips in.close() and fd.close() whenever read throws. I'll move those closes into a finally around the read.

The signature branch also has a logic bug. The MIME branch sets mode to ReaderModeEPUB and sets documentId to -1, with a comment that EPUBs are not engine documents. The ZIP-signature branch only sets the mode, so documentId keeps whatever value it had. I'll set -1 there as well. When state is restored, the plecodoc scheme re-parses the ebook URI, but a restored EPUB may carry a stale ID. I'll add an else branch: when mode is ReaderModeEPUB, force documentId to -1. Other code that reads documentId probably treats -1 as "no engine document". I should confirm that assumption before relying on it.

Next is search. When searchText has no marker character, the code prefixes "(?i)\\b" and then checks whether searchPattern ends with a space, replacing trailing spaces with a word boundary. The pattern is probably built from a quoted or escaped form of the text by this point, so its end no longer matches the raw input. That would make the trailing-space check unreliable, and a regex substitution could end up inside a quoted literal. I don't want to patch the built pattern. Instead I'll test searchText itself, strip its trailing spaces, and rebuild the pattern as case-insensitive, word-bounded at both ends, with Pattern.quote around the trimmed text. This keeps user input literal and gives the trailing \b real effect. I need to check that Pattern is imported and that nothing between the prefix step and this point changes searchPattern in a way this rebuild would lose.

In the low-memory path for EPUBs, every chapter except the one at pagedPager.getCurrentItem() is set to null. When coverDrawable is non-null, the pager probably puts the cover at position 0, so pager positions run one ahead of chapter indices. As written, the code keeps the chapter after the visible one and drops the one being read. I'll decrement pagerIndex when there is a cover. On the cover page this gives -1, so every chapter is released, which is fine because no chapter is showing.

Tests should check these behaviours. A search like "cat " must match "cat" as a whole word but not "category", and text containing regex metacharacters must match literally. An EPUB opened by signature alone, or restored from saved state, must end with documentId of -1. Trimming with a cover present must keep the chapter on screen. On the resource side, forcing a write or read to throw should still close the stream, descriptor or cursor.